The player behaviour's field and method names no longer describe what they hold, and this makes the code easy to misread. The red bar above the hero that tracks HP is called a status icon. The green bar that shows weapon cooldown is called a low‑HP icon. The method that positions the cooldown bar is named as if it handled health. The hero, motor, profile and weapon references use unrelated names such as inventory, monsterLogic, settings and heldItem. Every name should say what it refers to, and callers in other classes should follow suit, with gameplay left unchanged.

Today the class keeps two ProgressBar instances. statusIcon is red, and updateStatusIcon fills it with hero current HP over max HP, so it is really a health bar. lowHpIcon is green, and the misleadingly named updateHealthBar fills it with the weapon cooldownTimer's elapsed time and shows it only while the weapon's state is 2, so it is really a reload bar. The object references have the same kind of problem. settings holds the GameProfile, inventory holds the Hero, monsterLogic holds the PlayerMotor, and heldItem holds the WeaponBehavior. hasItem checks for a weapon. inventoryListener is a Hero.HeroListener. Each of these names points a reader at the wrong concept, and the worst case is the pair of methods where "health bar" refers to the cooldown display.

I plan a straight rename. The bars become healthBar and reloadBar. updateStatusIcon becomes updateHealthBar, and the old updateHealthBar becomes updateReloadBar. The references become profile, hero, motor and weapon, with hasWeapon and heroListener alongside them, and setStatusIconVisible becomes setHealthBarVisible. I could instead leave the names as they are and add clarifying comments. That still leaves every call site elsewhere reading something like player.monsterLogic.move. Wrapping the fields in getters would also be possible, but the fields are public and touched directly from many places, so that would be a much larger change than the problem needs. A rename keeps the public field access pattern and changes only the names.

The method swap needs care. updateHealthBar already exists, and it means the cooldown display. I have to rename the old one to updateReloadBar before giving its name to the HP updater, or the two bodies could end up mixed. In onUpdate the order has to stay the same: the HP bar updates every frame, and the reload bar updates only when hasWeapon is true, because updateReloadBar dereferences weapon without a null check. In onWeaponEquipped there is a local variable named weapon. It will shadow the new field, but the assignment goes through PlayerBehavior.this.weapon, so it still sets the field. The listener must stay paired, added in onClear and removed in onDestroy, under its new name. Doc comments that mention the old names, such as the regen timer comment and the vibration comment, should be updated so they don't drift.

Other classes reach into these public members. AirStrike calls monsterLogic.move and setStatusIconVisible. MainMenuScene removes statusIcon. Starfall, Schooler rage, the snowball boss, the demon drill, the ray behaviour and the fall hazard all call monsterLogic. GrinderAttack reads inventory. All of them need the new names, and the compiler will flag any I miss. There are probably more users that I will find by building. Comments in those files that still refer to the old names deserve a look too.

Nothing about behaviour should change. The bars keep their colours and their offsets: the health bar sits at the owner's height, and the reload bar sits 25 units above it. onHide still parks both bars at -1000 and seeds the reload bar at 5 of 10. Damage, dodge, regeneration and revive logic all run exactly as before.

A test should pin down that the health bar's progress tracks the hero's current and max HP after a hit. It should check that the reload bar is visible only while the weapon's state is 2 and shows duration minus remaining. It should also confirm that setHealthBarVisible toggles the bar that shows HP. Those checks guard against the two bar updaters being crossed during the rename.